The player screen code and several neighbouring screens each compare values and check strings through their own small wrapper helpers, with different names in different files for the same null-safe equality. This makes the code harder to read and keeps near-duplicate utilities alive. I want these call sites to use the Kotlin standard library's own equality and string helpers instead. Behaviour must stay exactly as it is: layout key-hash updates, the HLS/DASH/TS format label, the quality badge text, track-index lookup and colour-space mapping should all work as before.

Right now PlayerUtils routes every object comparison through Compose.areEqual. That covers the composer key-hash checks before FormatUtils.updateKeyHash, the loops that find a stream's index by comparing iterator.next().id against streamInfo's id (or null), and the long chain in toAndroidColorSpace that matches a ColorSpaceSpec against the ColorSpaceKeys constants. String checks go through Strings.endsWith and Strings.isBlank. Other files do the same job under other names: CommonOps.areEqual in MediaControlsContent, UiOps.equalTo in SettingsScreen, and ObjectUtils.equal behind Helpers.equal and inside JoinedKey.equals. These are several wrappers for one operation, and Kotlin's runtime already ships it as kotlin.jvm.internal.Intrinsics.areEqual. For the string checks, kotlin.text.StringsKt provides endsWith and isBlank.

I'm pointing everything at those library functions instead of choosing one local wrapper and making the others call it. A local wrapper would only add another layer over Intrinsics and leave the naming question open. Intrinsics.areEqual is null-safe (null equals null, null never equals non-null, otherwise equals is called), and that is the contract every call site here relies on. That matters in the index lookup, where the right side is explicitly null when streamInfo is null. In JoinedKey, only the right component goes through the null-safe compare. The left one still calls equals directly and will still throw on null, and I'm leaving that as it is.

For endsWith I pass ignoreCase as false explicitly, because the Java-facing overload needs the flag. Case-sensitive matching is fine here: the source is already lowercased with Locale.ROOT before the ".m3u8" and ".mpd" checks, so an uppercase extension still resolves to HLS or DASH, and anything else falls through to "TS". The isBlank call on errorMessageState's value is the one spot I want to double-check. Kotlin's extension probably rejects a null argument from Java. I need to confirm that the state always holds a non-null string, or that the old Strings.isBlank treated null the same way, before I consider that call equivalent.

Each touched file needs the Intrinsics import, and PlayerUtils also needs StringsKt. After this, I should search the project for any remaining callers of Compose.areEqual, Strings.endsWith/isBlank, CommonOps.areEqual, UiOps.equalTo and ObjectUtils.equal. Some of those files change too. If a wrapper ends up with no callers it can probably go, but the wrapper classes may hold other members, so that needs a look rather than a blanket delete. Helpers.equal stays as a method; only its body changes, so its callers are unaffected.

The composer pattern keeps its exact shape. The key hash is still written when composer is inserting or when the remembered value differs. Only the comparison function changes, so recomposition writes should be neither more nor less frequent.

Tests should pin down:
- the null-handling of the equality swap: null vs null, null vs a value, and two equal but distinct objects, exercised through JoinedKey.equals and the stream index lookup (including a null streamInfo);
- the format label for URLs ending in ".m3u8", ".M3U8", ".mpd" and something else;
- the badge showing the error message when it is non-blank and the "SD [n/m]" form otherwise with more than one track;
- a few toAndroidColorSpace cases mapping to the expected named spaces, such as srgb and displayP3.